Broadcast action names for order events are typed as raw strings in many places: "amend.order", "new.order", "cancel.order" and others. A typo in any sender or receiver would silently break screen refreshes. The names should be defined once and shared by all senders and receivers, with no change in behaviour.

In AppoinmenetAmendActivity, after a successful amend, the code shows a success dialog and sends a broadcast whose action is the literal "amend.order". AppointmentDetailActivity registers for that same literal and re-fetches the order detail when it arrives. MissionFragment also lists it in its IntentFilter, and PushService sends it for message type 8. Each of these places keeps its own copy of the string, so nothing ties them together. If one copy drifts, the compiler stays quiet and a refresh just never happens.

In this file I import the shared Constants class from the engine package and call setAction(Constants.AMEND_ORDER). I do the same in every other sender and receiver. The constant's value has to stay exactly "amend.order", or anything not yet converted stops matching. A check should confirm that an amend still makes the detail screen and the mission list refresh.